SearchResultsFragment is cluttered with casts that add nothing. The code casts `activity` to Activity and Context before handing it to Appodeal and LinearLayoutManager, and puts stray parentheses around a type in the ViewModel construction. This makes the setup hard to read and leaves unused imports behind. The fragment should pass `activity` directly wherever the type already fits, with identical ad and list behaviour.

In onCreateView the fragment builds a SearchResultListViewModel from `activity as (AnalyticsActivity)`. It initialises Appodeal native ads with `activity as Activity` and caches them twice, once plain and once for a batch of 10. It creates the LinearLayoutManager from `activity as (Context)`. A fragment's `activity` is already an Activity, and so a Context, so the Activity and Context casts do nothing. The only meaningful cast is the one to AnalyticsActivity, because the ViewModel needs that type. I keep that one and just drop the odd parentheses.

The cleanup is to pass `activity` straight to Appodeal.initialize, both Appodeal.cache calls and LinearLayoutManager, then delete the Activity and Context imports. I am not touching the Appodeal ordering, the repeated setAutoCache call or the batch size, because behaviour should stay the same. The same kind of cleanup fits the router and the ViewModel, where `activity` is probably already typed well enough for openDetailsMap and Appodeal.show. I still need to confirm the declared type of the ViewModel's `activity` there before removing those casts. No new test is needed beyond checking that the fragment still compiles and that search results and native ads still load.